The folder-creation step that CreateFolderRef starts exists only as a suspend extension on the vault view model. Nothing gives CreateFolderRef a ready-made job it can hold and launch. It should get one, so creating a folder still runs the existing folder-creation routine and reports the new folder's id to the caller.

Today `pageResultCoroutine` is an extension on `VaultViewModel`. It runs a `BackupSuspendTask` through `repository.runInTransaction` with the name and target vault id, casts the result to `VaultFolder`, and passes `folder.id` to `onResult`. CreateFolderRef needs something it can build from its captured values and invoke later. The neighbouring jobs in this change take the same shape: `SinglePageCoroutine`, `ClearPagesCoroutine`, `ShareRequestHandler` and `UriLoadLambda` each become objects that are `suspend` functions. I'll give this routine a small class that implements `suspend () -> Unit` and keeps the view model, name, target vault id and callback.

The order of its constructor parameters probably has to match the CreateFolderRef call site, with the callback first and a trailing `completion` that is accepted but unused and suppressed. I still need to check that call site. The callback CreateFolderRef hands in returns `Any?` while the extension wants a `Unit` callback, so I'll wrap it in a lambda rather than change the extension. `invoke` just delegates, so a failing cast or transaction error still surfaces the same way. A test should check that invoking the job creates one folder in the target vault and passes exactly that folder's id to the callback.